The strap's Live screen (heart rate, wear, battery, sync, buzz and disconnect) should be reachable from the app's navigation, alongside the Devices screen. The Live destination content needs to be usable as a navigation graph entry so the screen can actually be opened.

Right now `LiveScreenContent` is a class that takes the view model and the `NavHostController`. It declares itself a subtype of the composable receiver-lambda type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. I am wiring the Live and Devices routes into `AppNavGraph`. Using a `@Composable` function type as a class supertype is probably not something the Compose compiler accepts, or at best it is fragile. So the class in its current shape is likely what blocks registering the Live entry.

I could keep the supertype and fight the compiler, or drop the class and write an inline lambda in the graph. Instead I'll make it a plain class with a `@Composable operator fun invoke(scope, entry)`. The graph then passes `LiveScreenContent(viewModel, nav)::invoke` as `content`, the same form the Devices entry uses. The bound reference adapts to the receiver-lambda type. `scope` and `entry` stay unused. `LiveScreenNavigate` can stay a `(String) -> Unit` subtype because it is not composable. A test should open the Live route and check that `LiveScreen` renders, and that "Pair a strap" pushes the Devices route.